Tests that drive the app through startup cannot see which activities the app starts. Once QAuth.init has run, the process's instrumentation is wrapped. Reading the started activity from the application shadow then misses launches, so launchStarted reports "no activity was started" or picks up the wrong intent. A new app-start test needs to check that agreeing to the privacy dialog leads to the main screen and then the VIP page, in that order. The test helpers should find started activities wherever the wrapped instrumentation keeps them.

Today launchStarted asks Shadows.shadowOf(application) for the next started activity. That only works if the intents go through the instrumentation that the shadow tracks. After QAuth.init, the ActivityThread's mInstrumentation is a LoginActivityInstrumentation that wraps the earlier one. A started activity can then end up recorded on the wrapper's shadow or on the base's shadow, depending on which one handled the call. Reading one place is not enough.

I will read mInstrumentation from RuntimeEnvironment.getActivityThread() and walk the chain from there. For each instrumentation I extract its ShadowInstrumentation and call getNextStartedActivity. I return the first non-null intent. If there is none, I step down to baseInstrumentation, but only while the instance is a LoginActivityInstrumentation; otherwise the walk ends. I considered calling every wrapper generically, but the only wrapper I know about is that class, and a typed check keeps the walk bounded. launchStarted then uses this lookup. Its "no activity was started" error stays.

getNextStartedActivity pops intents in reverse order of starting. So a helper that collects every started class name has to insert at the front to give launch order. It also drains the queue, which is why it means "since the last call". Across layers, the order only holds if each launch lives on a single layer; that probably needs a look if both layers ever record. The test should pin down MainActivity followed by VipActivity after the user agrees. FreshProcess also has to clear the app's user, OAID, Hume, device id and event state, and set the Android id, so that each run starts clean.